Posting a comment from the comments sheet misbehaves in a few ways. When the sheet was opened while offline, its list never got built, so a comment that the server accepts afterwards does not appear. When the post itself fails, for example because the server cannot be reached, nothing tells the user. The typed text also stays in the box without any message. The comment that gets listed should also be exactly the text that was sent, even if the input changes while the post is in flight. A successful post must always show up, and a failed one must say so.

Right now PostCommentTask reads the input box in onPostExecute to build the new CodeName it inserts at the top of comments. The status field starts as "", and only a JSONException from parsing is caught. So a failure inside UrlFetcher.downloadString, or any other non-JSON exception, is not caught by that handler. On success the task calls commentAdapter.notifyDataSetChanged(). If the sheet's first load failed, commentAdapter is probably still null, so the new comment never reaches the list, and the call would fail. When status isn't "1", nothing happens at all.

I'll capture the text in onPreExecute and keep it on the task. That way the inserted comment matches what was posted, not whatever is in the box later. I'll widen the catch in doInBackground to Exception, so any failed call simply leaves status empty, and then drop the now-unused JSONException import. In onPostExecute I'll branch on commentAdapter: if it is null, I'll call updateComments(), which presumably builds the adapter over the current comments list, so the entry inserted just before it is included. Otherwise I notify as before. I could instead create an adapter inline here, but reusing updateComments keeps list setup in one place. On failure I'll show the existing server_no_conn toast and leave the input alone, so the user can retry without retyping.

Some edge cases need care. The input is cleared only on success, after the list is updated. The getActivity() null guard stays around everything. updateComments must work when comments holds only the one new entry. I'm assuming it also sets up the RecyclerView adapter, and I should confirm that before relying on it.

The test should open the sheet while offline, then come back online and post. It should assert that the list has one more row than before and that the first row is the posted text. It should then stop the server and post again. It should expect the server_no_conn toast, an unchanged row count, and the unsent text still in the input.